The TV-side copies of the event and category lists in AppDetail have misleading names. The value read from "events" is stored as categoriesData, and the value read from "categories" is stored as channelsData. Each name points at the wrong list, so anyone reading TvActivity or the tests has to check the mapping to know which JSON they are parsing. The TV copies should carry names that match the other TV-prefixed fields and the JSON keys they come from. Parsing, parceling and TV behaviour should stay the same.

AppDetail holds the two lists and the four event-page strings twice: once under the phone's name and once under the TV's. The strings already follow a clear pattern: message/tvMessage, messageUrl/tvMessageUrl, bannerAd/tvBannerAd, bannerAdAction/tvBannerAdAction. The two list fields break that pattern. "events" goes into events and categoriesData, and "categories" goes into categories and channelsData. The confusion comes from the TV's own vocabulary, where an event acts as a category and a category acts as a channel. TvActivity therefore builds categoriesJson from categoriesData and channelsJson from channelsData. Read alone, those names hide that the data is really the event and category lists.

I'll rename the fields to tvEvents and tvCategories so they sit with the other tv* fields and point straight back to their JSON keys. I considered renaming events and categories to match the TV names instead. I'm not doing that, because the phone code probably uses those names and the JSON keys already agree with them. I'll leave TvActivity's local categoriesJson and channelsJson alone. They describe the TV's view of the data, and only their sources change.

The field order and the paired assignments in fromJson and the Parcel constructor stay as they are. The parcel layout therefore doesn't move, but I still need to confirm writeToParcel uses the same order. The class comment needs the new mapping. Every reader of the old names has to be updated, TvActivity and the StartTvTour test among them. I'll search the project for any others. The test should check that tvEvents equals the served "events" string and events, and that tvCategories equals the served "categories" string.